The restart lambdas for our composable sections keep their saved recomposition masks in fields named `$$changed` and `$$default`. These names are hard to read and awkward to search for, and they stand out from ordinary Java naming. The fields should have plain, descriptive names that say which mask each one holds. Recomposition behaviour must stay exactly the same.

Today FinalPriceSectionLambda stores the changed bits and the default mask it receives in its constructor as `$$changed` and `$$default`. When Compose invokes it, it calls FinalPriceSection again. The changed bits go through `updateChangedFlags(... | 1)` so the force bit is set, and the default mask is passed through untouched. The double-dollar names are unclear, and they look a lot like the single-dollar captured parameters next to them such as `$summary`, which makes the two masks easy to confuse. I'm renaming them to `changedFlags` and `defaultFlags`. Dropping the dollar entirely separates the masks from the captured inputs, and the prefixes say what each field holds.

This is a pure rename, so the invoke expression stays the same: the OR with 1, the `updateChangedFlags` wrapper and the argument order all remain. The same rename applies to the sibling lambdas, such as ShipmentOptionSectionLambda and PointDiscountSectionLambda, and to any comments that mention `$$default`. The fields are public, so anything that reads them by name still needs a check. A test should confirm that the restart call receives `changed | 1` through `updateChangedFlags` and the unmodified defaults value.